The student assignment test builds its own "rotate the screen while a download is held back" sequence, and a nearly identical sequence lives privately in the branch management test. The logic should exist in one shared place, so both tests check the no-dialog-on-turn behaviour the same way.

In StudentTest, the assignments download test queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, then starts the download and rotates the screen. It asserts that no dialog shows on the old screen, releases the latch, waits until assignments.downloadFile is FINISHED, and asserts again. BranchManageTest holds a private turnWhileDownloading with the same steps, but it throws away the rotated activity. StudentTest needs that activity so it can check the grid on the new screen.

I want one protected static helper in AppFlow that returns the new activity, and both tests should use it. The download action and the task go in as a Runnable and a Supplier. The task has to be a supplier because downloadFile is only set after the download starts. Once the helper is shared, StudentTest no longer needs its AsyncTask import. The test still has to pin down that the old screen shows no dialog at the turn and after the task finishes, and that the returned screen still has its grid.